A tied player can still hit entities with a left click, even though other actions, such as using items and jumping, are already blocked while tied. Tied players should be unable to attack and should get a short actionbar notice saying so. Separately, the jump block probably does not fully take effect on the client, so tied players may still appear to jump.

The bandit event handler already cancels item use for tied players and strips vertical velocity when they try to jump. Nothing intercepts melee attacks, so a tied victim can keep hitting the bandit or anyone nearby. I want to hook NeoForge's AttackEntityEvent, since it fires on a left click at an entity and can be cancelled. I will follow the same pattern as the other handlers: return early unless the entity is a ServerPlayer and BanditManager.isTied holds, then show an actionbar message via displayClientMessage and cancel. The actionbar keeps it from spamming chat, as with the existing messages.

For jumping, zeroing the Y of getDeltaMovement changes the server's value, but the client probably keeps its own predicted motion. Setting hurtMarked should make the server push the corrected velocity to the client. A test should run a tied player attacking the bandit and check that the attack is reported as cancelled. The item-use check comes just before it, so both restrictions get checked in the same tied state.